In the received-files list, tapping a received app (status 3) tries to install it from the path recorded on the sender's phone. That path doesn't exist on the receiving device, so installation fails. Tapping should install the APK from where the receiver actually saved it.

Right now the cbCategory click handler passes setData?.filePath straight to FileUtils.openApplication. For a received app that path is the sender's location. Often it is an installed APK under /data/app, and the receiving phone has nothing there. The receiver saves incoming files under its "Phone Switch" directory, in a folder named after the sender's folder. Utils.getFolderName derives that name, and Utils.getDirectory resolves it. The related fix in ReceivedFilesdapter uses the same lookup, so I'll reuse it here instead of cutting the external-storage root prefix off the path. That approach doesn't work for /data/app paths.

When status is 3 and the path isn't null, I take the folder name. If the path starts with "/data/app", I append the segment of the path before the first "-", with the "/data/app" prefix stripped. This probably mirrors how SendingThread names the folder, and I still need to check that. Then I join that directory with the file's own name. Other statuses keep the original path. A test should confirm that a /data/app path and an ordinary storage path each resolve to the matching file under Phone Switch.